Across the data-transfer classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field then reads @c_2("..."), and this DTO's own doc comment even talks about "c_2 fields". That makes the JSON mapping hard to read and search for. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

Today ApprovalPathDto imports com.google.gson.annotations.SerializedName as c_2. It tags _sortOrder, _approverType, _approver, _approverState, _comment and _actionDateTime with it. The other DTOs do the same, including the batch, mail, addressbook, firebase and eas classes and ErrorResponse, some of them through @field:c_2. The alias only renames the symbol. The annotation class and its string arguments are unchanged, so the JSON keys Gson maps stay the same. The fix is purely a readability and searchability one. I drop the alias from the import and spell out SerializedName at each use, keeping any @field: use-site target as it is. I also fix the class doc so it says "SerializedName fields" rather than "c_2 fields".

I want one convention across the codebase, not half aliased. So every file that uses this alias needs the same edit, and I should search for any remaining c_2 after I'm done. Names that go through a constant, like CommonTags.RESULT, stay as they are. A round-trip Gson test on a representative DTO, ApprovalPathDto included, should confirm that field names still serialize and deserialize to the same keys.